The duplicate-scan code in the notification service is hard to follow because its local names mislead. The hash result is called `p`, the two map entries being compared are `cursor` and `cursor1`, and the sets named `nonUniqueHashes` and `nonUniqueIdenticalHashes` actually end up holding paths that matched nothing, which is the opposite of what the names say. In `collectGroups`, the whole list is called `group` and each single group is called `duplicateHash`. Clearer names are wanted so the grouping logic can be reviewed safely, with the scan's results and progress output unchanged.

`findDuplicates` hashes each image and records two maps keyed by absolute path: the hash string and a size value. It then visits every ordered pair of entries in `imageHashes`. Pairs whose paths are equal ignoring case are skipped. Identical or similar hashes put both paths into the first existing group that already holds either path, or start a new group. Afterwards, every path that never landed in a group becomes a one-element group. `collectGroups` keeps only groups with more than one path, plus the "dummy" separator, and reports progress from 98 up.

The logic is fine. What makes it hard to check is the naming. `p` gives no hint that it is a hash. `cursor` and `cursor1` sound like database cursors, but they are map entries. Worst are `nonUniqueHashes` and `nonUniqueIdenticalHashes`. They start as every key of `imageSizes` and then have the grouped paths removed, so they hold unmatched paths, not hashes and not non-unique ones. In `collectGroups`, calling the list `group` and each element `duplicateHash` hides the fact that `group.size()` in the percentage formula is the number of groups. There is also a local `i_t` that is assigned `imageSizes.size()` and, as far as I can tell, never read.

I'm keeping this to renames rather than restructuring, even though the pairwise loop invites it. The two near-identical branches could be folded into one helper, and the ordered-pair walk visits each match twice. Either change would alter the order in which groups are created or merged, and that order decides which group a path joins. A pure rename keeps every result identical and lets the grouping be revisited later on a readable base. The new names are `hash`, `entry` and `other`, `unmatchedSimilarPaths` and `unmatchedIdenticalPaths`, and `groups` with `group` as the loop element. I'm dropping `i_t` since nothing reads it. In `collectGroups` I'll pass `new ArrayList<>(group.keySet())` directly instead of going through `temp`, which adds the same list.

The edge cases are about not shifting behaviour by accident. The case-insensitive path comparison must stay on both checks. The `"dummy"` containment test must still keep the separator. The progress formula must still divide by the total number of groups, which is now `groups.size()`. I must also avoid any clash between the renamed list in `collectGroups` and any field named `groups` used elsewhere in the class. The inner loops in `findDuplicates` refer to a `groups` list that is not declared in the lines I'm editing. Since `collectGroups` now has a local of the same name, that local would shadow a field. Its scope is only that method, but I still need to check that nothing inside `collectGroups` relies on such a field.

One comment in the unmatched-identical loop speaks of stopping the service "no longer" aborting, which reads like history. I'll reword it to describe only what the code does now: `sendStatus`'s return value is ignored there, so a stop requested after the pairwise phase does not abort the scan. The same kind of cleanup probably belongs in the result screen and adapter code. There, names like `paramBundle`, `localArrayList2`, `mGallery`, the `arg0`/`arg2`/`arg3` parameters and the listener's `strings`/`list` parameters are equally unhelpful. The raw `16908332` should become `android.R.id.home`. Those would be renames plus generics, with no change in behaviour.

A test should pin down that, for a fixed set of paths and hashes, `collectGroups` returns the same groups in the same order as before. That set should include paths differing only in case, one hash matching two others, and images that fail to load. The sequence of progress percentages sent should also stay the same.